The bulk insert of check-in attendees keeps its compiled statement in two variables: a nullable `compiled` that the finally block closes, and a local `statement` used in the loop, kept in step by a hand-made assignment. Tidy this so one variable is used for both, and the statement still gets closed on every path.

Right now the method declares `compiled` as a nullable SQLiteStatement outside the try, then inside the try declares a separate non-null local `statement` from `db.compileStatement(...)` and copies it into `compiled` afterwards. The loop binds through `statement`, and the finally block closes `compiled`. It works, but the two names refer to the same object, and the copy is an extra step someone could drop or reorder. If compileStatement throws, `compiled` stays null and nothing is closed, which is correct.

I'll declare `statement` as the nullable outer variable, assign compileStatement's result to it directly, and close `statement?.close()` in finally. Inside the try, Kotlin should smart-cast the local var to non-null after the assignment, so the loop's `statement.clearBindings()` and bind calls still compile without `!!`. Everything else stays the same: the transaction handling, the `inTransaction()` guard, and the early returns. A test should check that records are still written, and that a failure to compile the statement doesn't throw from finally.